When some orders have a date that fails to parse, the all-orders list can come out in an inconsistent order, and the sort may even throw. Valid orders should be listed newest first, with orders whose date cannot be read always grouped at the end.

The comparator in AllOrdersFragment parses both order dates with DateUtils.getDateFromDateString and, when both parse, orders them newest first. If either date is null, it returns 0. That treats an unparseable order as equal to every other order while the valid ones still differ from each other, which breaks transitivity. Collections.sort can then produce an arbitrary arrangement, and it may throw an IllegalArgumentException about the comparison contract. The old comment's promise that such an order "keeps its position" therefore isn't reliable.

I want a total order, so null dates must rank consistently. Comparing the two null flags with Boolean.compare puts a null after a non-null and treats two nulls as equal. That keeps the contract intact without inventing a fake timestamp, and it doesn't silently drop orders. Putting unparseable dates last seems more useful than first, since the list is newest first. The sort still changes the caller's list in place, so the comment needs updating to match. A test should mix valid and null-parsing dates and check that valid ones are descending, nulls come last, and the sort never throws.